The analytics helper that every screen, widget and service uses to report events is called `EventTracker4`. The name does not say what it is or which backend it reports to. The numeric suffix suggests there are other variants and makes call sites hard to read or search. This includes the widget lifecycle hooks in `BaseAppWidgetProvider`. The helper should have a descriptive name that ties it to the Sensors analytics SDK the app already uses. Every caller should then compile against that name, and tracking behaviour should stay exactly as it is.

Right now `BaseAppWidgetProvider` overrides `onDeleted`, `onDisabled`, `onEnabled`, `onReceive`, `onRestored` and `onUpdate`. Each override first calls the super implementation, then calls `EventTracker4.track` with two `TextDecoder.decode` arguments. The file already imports `PushAutoTrackHelper` from the Sensors SDK. Across the project, the same helper's `track`, `trackEvent`, `trackEventWithValue`, `trackWidgetEvent`, `trackNotificationClick` and `wallpaperName` methods are called from activities, widgets, the wallpaper service, the home presenter and the notification manager. The only problem is the name, which conveys nothing. I'm renaming the class to `SensorsEventTracker` because the tracking probably goes through the Sensors SDK.

I'll rename the class itself rather than add a forwarding alias under the new name. An alias would leave two names for one thing, which is the confusion this work is meant to remove. The rename is purely mechanical. In this file that means the import and the receiver of each `track` call. The method names, the arguments and the order relative to the `super` calls all stay the same. The same swap has to happen in every other caller, in both the Java and the Kotlin files. Probably the helper's own source file also needs renaming, and I still need to check whether keep rules, proguard mappings or reflection refer to the old class name as a string.

There is no behavioural change to test. What matters is that the project compiles with no remaining references to `EventTracker4`. A quick check should also confirm that a widget lifecycle callback, such as `onEnabled`, still reports its event with the same arguments as before.